Episode download entities still expose the streaming status as an enum, and the uuid as a UUID, through Java-style getter functions. Other derived values such as the thumbnail are already read-only properties. Callers should read all of these the same way, without any change in behaviour.

Today getFileStreamingStatusAsEnum() returns null for a null column. Otherwise it passes the text to FileStreamingStatus.valueOf, which throws IllegalArgumentException when no constant name matches exactly. getUuidAsUUID() returns null when CommonUtil.textIsEmpty(uuid) holds, and otherwise calls UUID.fromString, which throws on malformed text. I turn both into vals with custom getters and keep the bodies word for word, so the nullable types and the throwing cases stay as they are. This matches thumbnail and the same conversion in EpisodeUploadEntity. I replace the functions rather than adding properties beside them, because a property getter gets the same JVM name as the existing function and the two would clash.

Java callers still see the same getter names. Kotlin call sites that use the parentheses form have to be updated. Since the getters have no backing field, Room should probably skip them when mapping the entity, but the generated schema still needs a check. A test should pin down three things. A null status gives null and an unknown status still throws. An empty uuid gives null, a valid uuid string parses, and a malformed one still throws.